After a next or previous tap, if no ad is ready, playback resumes the first video instead of the one just chosen. Sharing after next wraps back to the first video, or after previous lands on it, still links the video played before. The resumed video and the shared link should always match the video now selected and shown in the title.

In the next and previous click handlers, the branch that goes back to index 0 sets firstId from intentVideos, cues it with c(firstId), and updates currentTitle and the title view. It never updates currentId. Then, after the if/else, both handlers call countPlayAndShowAd with firstId whatever branch ran. So on an ordinary step to a later video, the play counter and ad path are handed the first video's id. When no interstitial is ready, that id is what gets resumed, and the user drops back to the first video. The share action probably reads currentId, so after a reset to index 0 it keeps linking the video played before.

The fix is to treat currentId as the single record of the chosen video. In both index-0 branches I assign currentId and firstId together, and I pass currentId to countPlayAndShowAd in both handlers. I am keeping firstId updated because other code may still read it. I still need to confirm that the non-reset branches set currentId before the call, which they probably do. Tests should cover three cases. A next step with no ad ready should resume the next video and its title, not the first. Previous steps that reach index 0 and then move on should resume the chosen video. Sharing after next wraps back to the first video should link id0.